The gesture engine misbehaves at its edges. Asking for the name or points of an index of -1, which recognition can report when a matched id has no template, should give "nothing" rather than an error. Deleting at -1 should be refused. A stroke longer than the template file can read back is accepted at registration and then silently lost on reload. Recognizing a gesture near the point limit should not overrun the point buffer. Callers need well-defined results at these limits.

The index getters (getGestureId, getGestureName, getGesturePoints) and removeGesture guard only against an empty template list and indices at or past templateCount. A negative index passes that guard and reaches templates.get(index), which fails instead of returning SPEN_GESTURE_INVALID, null or false. Recognition can hand back -1 as an index when the id it matched has no template in the reloaded file. A caller that passes that straight on to get a name or delete should get the "invalid" answer. So I will add index < 0 to each of the four guards, keeping the existing return values.

The point buffer is sized at two bytes per entry for maxPointCount entries. The comment already says stroke separators and the terminator take entries too, so a gesture near the point limit cannot fit. At most there is one separator per point plus the terminator, so two entries per point is enough. I will size it as maxPointCount * 2 * 2 and update the comment. That is simpler than counting strokes per call and reallocating.

In registerGesture, the total is summed without checking each stroke. A stroke with length at or above maxPointsPerStroke is written out but will not be read back by loadTemplateFile. I will refuse it up front by returning false, rather than truncating it into a different gesture. Tests should check four things. An overlong stroke is refused. A normal circle still registers. A long input stroke still recognizes by name. The -1 index from recognition yields a null name and a failed delete.